The networking code no longer compiles against the newer OkHttp 4 line that the project is moving to. The Kotlin API in that release turns the static media-type parser into an extension and declares the callback's response parameter non-null. Header counts are now read as a property, not a method call. The booking session API and the other API classes that post JSON through OkHttp need to build again against the upgraded library. Request bodies, content types and response handling must behave exactly as before, so that booking, payments, awards, contact and gallery calls keep working unchanged.

Today each API class builds its JSON request body with RequestBody.create, passing MediaType.parse on the string "application/json; charset=utf-8". Its anonymous Callback overrides onResponse taking a nullable okhttp3.Response?. In the booking session class this happens in several places: the fetch near the top, which only reads a response, and four POST paths that serialize a params map with Gson. Every one of them first checks whether the response is null and then calls isSuccessful or peekBody(Long.MAX_VALUE).string().

Under OkHttp 4 the Kotlin surface changes. MediaType.parse is no longer the idiomatic entry point for Kotlin callers. The replacement is the toMediaTypeOrNull extension on String in MediaType.Companion. Callback.onResponse now declares a non-null Response, so an override with Response? no longer matches the interface signature. A few other classes also call headers.size() on the Headers object, and OkHttp 4 exposes that as the size property. In the contact centre class, onFailure also takes nullable Call? and IOException?, and those must become non-null.

I pick toMediaTypeOrNull over toMediaType because it keeps the old behaviour of MediaType.parse, which returned null rather than throwing on a bad string. The string is a constant, so either would work in practice, but staying null-tolerant is the least surprising choice. RequestBody.create with a MediaType first and a String second is probably still accepted in OkHttp 4, only deprecated. So I keep that call form and swap in the new media-type expression, rather than rewriting every site to toRequestBody. That keeps the change mechanical. For the callbacks I only drop the question mark from the parameter type.

The response != null guards now sit on a non-null type. The compiler will probably flag them as always true, and the ClassGalleryAPI's response!! likewise, but they stay valid code. Leaving them in place keeps the control flow identical and the edit small. Removing them would be a separate cleanup. There is a comment in the last booking callback about a null response producing one callback with the generic error text. With a non-null parameter that branch can no longer be taken, and I should look at whether the comment still makes sense. I also need to add the import of MediaType.Companion.toMediaTypeOrNull in every touched file. The plain MediaType import stays and may become unused. The same edits repeat across ForgotPasswordAPI, SCStripePurchaseAPI, ClassGalleryAPI, InstructorAwardsAPI and ContactCentreAPI, and probably other API files I still need to sweep. Anything else calling MediaType.parse or a size() on Headers will break the build too.

Mainly, the test is that the project compiles against the new OkHttp version. Beyond that, a test with a mock web server should confirm two things. Each POST still sends a Content-Type of application/json with charset utf-8 and the same Gson body. Successful and failed responses still reach the same callbacks with the same parsed data and error strings. Empty-header early returns in the awards and contact classes should still invoke the callback at once, without making a request.